The border lambda is hard to read and review because its Compose and Kotlin types appear under short, unclear names: the class implements something called B4.f_2, modifiers are i0.q_2, the composer is W.o_2, states are W.p1_2, the interaction source is B.k_2, and callbacks are B4.c_2. Anyone working on the accent-tint animation or the clarity border has to guess what each one is. I want it written in terms of the standard Modifier, Composer, State, MutableInteractionSource and Kotlin function types. It should render and animate exactly as it does today, and its sibling composable lambdas should read the same way.

BorderLambda is a three-argument invokable that switches on `mode`. In mode 0 it treats `value` as an interaction source, reads a boolean state from it, and picks an accent target alpha of `border` only when that state is true and `m` is non-zero, otherwise 0. It animates the colour through v.Q.a with the "ds-cl-hi" label, remembers an AnimatedFloatEffect keyed on the animated state object, and attaches it as a draw modifier. Every other mode treats `value` as a shape. It builds either the clarity path (fill, an optional outline ring when p0.B_2.c says the fill and edge colours match, and a background) or the other path (shape clip, a remembered DrawLambda, and a BorderModifierNodeElement at BorderDimens.thinWidth).

None of that logic is the problem. The problem is that every type the code touches is spelled with an unclear name, so the code tells you nothing about what a value is. A reviewer has no way to tell that `i0.q_2` is a Modifier or that `W.p1_2` is a State without tracing it elsewhere. I want the declarations and casts to say Modifier, Composer, State, MutableInteractionSource, Function1 and Function3, and the class to declare that it implements `kotlin.jvm.functions.Function3`.

I use fully qualified names instead of new imports. Several of the remaining short names, such as W.t_2, p0.s0_2 and G3.h1_2, sit in packages with one-letter roots. Fully qualified names keep it obvious which type is meant and avoid any clash with those names. A typealias-style wrapper or a local interface would only add another layer of indirection, which is the very thing I'm trying to remove. The only existing import, BorderModifierNodeElement, stays as it is.

Some things I deliberately leave alone. The composer is still cast to W.t_2 before the group and remember calls (X, q, g, h0, L), and I keep those casts because the calls go through that type. The group keys, such as -1303355223, -1587520606, -2110224097, 116975965 and -2110194181, stay byte-for-byte, and so do the open and close pairing and the order of the `queue.q(false)` calls. A slip there would corrupt the slot table, not just look odd. In the outline branch I keep the local declared as `i0.n_2` even though I now read it from `androidx.compose.ui.Modifier.Companion`. I still need to check that this assignment type-checks and that `glow = Modifier.Companion` in the else branch still fits the `glow` variable.

The same renaming has to go through the sibling lambdas, or the project ends up half in one vocabulary and half in the other. ActionButtonContent takes its click handlers as Function0 and its interaction source as MutableInteractionSource. ComposeLambda2 uses `kotlin.Unit.INSTANCE` and Function2 for its effect slot. TagComposable gets the matching Modifier and Composer casts. Where a declared type still uses the old unclear name, as with `n4.E_2 unit`, I need to confirm the assignment compiles. I also need to look for any remaining callers that construct BorderLambda or cast its result to the old interface name, since they have to agree with the new one.

A test should pin down that nothing moved. In mode 0 with the state true and `m` non-zero, the target colour carries alpha `border`. With either condition false it goes to 0. The default mode should produce the same modifier chain for clarity on and off, including the outline ring appearing only when fill and edge colours coincide. A recomposition test should confirm that the remembered draw callbacks are reused when their keys don't change, which catches any accidental change to group structure.